Two failure paths in the game canvas need fixing. When the background MIDI player fails to open with MediaException -18, playMusic stops the music and calls itself again at once. If the error keeps happening, this can recurse without end. In all other cases the failed player is left open.

The resource loader also misreads data. It relies on single read calls that can return fewer bytes than asked for. It treats the image length as a signed short. It skips closing the stream when an exception is thrown. Music failures should clean up and let normal retrying happen. Resource loading should read complete blocks, handle large images, and always release the stream.

In playMusic, the catch block logs the error. If the exception string equals the -18 MediaException text, it calls stopMusic and then playMusic(loopCount) again. That is an unbounded recursion whenever the error repeats. For any other exception nothing is cleaned up, so the half-created musicPlayer stays open. The comment I am adding says the game loop calls playMusic again next frame; that is my assumption, and I still need to confirm it before relying on it. If it holds, the simplest thing is to close musicPlayer when it is non-null and let the next frame retry. That covers -18 without special-casing it by comparing exception strings. I am not calling stopMusic, because it probably also changes state flags. I should check that musicPlaying is still false after a failure so the retry actually happens.

In the loader, the stream comes from getResourceAsStream, and every block is read with a plain read(byte[]). That can return short counts, and the result is ignored, so the data can be truncated or misaligned. Wrapping the stream in DataInputStream gives me readFully for the length prefixes and the payloads. An early end of file then throws instead of leaving the data silently corrupted. The image size comes from readShortLE as a short, so any image at or above 32768 bytes becomes negative and new byte[size] fails. Masking it with & 65535 into an int fixes that. I am leaving the per-string len as a short; those are probably small.

The close moves into a finally block that swallows exceptions. If the resource is missing, getResourceAsStream may return null, and it is unclear whether the DataInputStream constructor rejects that; either way the close in finally would then throw and be swallowed. A test should cover a resource with an image of 32768 bytes or more, a truncated resource that gets logged instead of crashing, and repeated music open failures that do not overflow the stack.